Services are getting a graphical diagram editor, and the service model is not ready for it. When the editor makes a step the service's first step, the service keeps naming its old first step by id, so the new start can be lost or contradicted. The diagram also has nothing to draw for the connection from the service's global exception handler to its error handler step. Reading a step's component forces every caller to catch a checked exception. The service should keep its start consistent, expose that exception connection, and let callers read components without boilerplate.

Today `setStartProcessItem` only stores the item in `startProcessItem`. `getStartProcessItem` returns the item that was set, or else the one `startingProcessItemId` names. Nothing keeps the two in step, so after the editor's link command sets a new first step, `startingProcessItemId` still names the old one. Anything that reads the id, probably saving, would bring back the old start. I'll make the setter also update `startingProcessItemId` from the item's `getId()`, and clear it when the item is null. The link command's undo passes back the start it saved, which may be null if the service had none, so clearing has to work. Keeping the id in step with the stored item is simpler than teaching every reader to prefer the object.

The diagram needs a model object for the link from the global exception handler to the error handler step, which `errorHandlerItemId` names. Edit parts are keyed by model identity, so the object must be the same on every request. I'll hold it in a transient field built lazily in a synchronized getter, as `parameterAndVariableExpressionsCache` is held. Being transient keeps it out of the service's serialized form. After deserialization the field is null and gets rebuilt on first use.

`TWProcessItem.getTWComponentPO` now throws `AlraNoRuntimeException` instead of the checked `AlraNoException`. That makes the try/catch in `getExternalDependencies`, which only rethrew as a runtime exception, dead, and Java rejects catching a checked exception that cannot be thrown. I'll drop it; the loop that adds a `PODependency` for each TrackingPoint with a tracking group stays as it is. Other callers of `getTWComponentPO` still need a look for the same catch. Tests should pin down four things: the setter updates the id and null clears it; the link getter returns the same instance each time; tracking-group dependencies are still reported; and an unreadable component surfaces as a runtime exception.